When a game ends with a new best score or best level, the achievements and leaderboard submissions sometimes use the old best rather than the new one. The new best has to be stored first, so players get the right unlocks and leaderboard entries.

At the end of a game, when scoreCounter beats bestScore, the code puts "bestScoreLong" into the editor. It then calls unlockBestAchievements and submitScore with that same key. The level branch does the same with "bestLevelLong". Those MainActivity methods probably read the value back from SharedPreferences by key. A put on the editor is not visible to readers until it is committed, so they see the previous best. Whatever commit or apply happens later in this method comes too late.

I'll call editor.commit() right after each put, before the MainActivity calls. I'm choosing commit over apply because commit is synchronous and the read follows at once. Passing the value in directly would mean changing the MainActivity signatures, which I'd rather not do here. I still need to check whether a later commit in this method becomes redundant; committing twice does no harm. A test should finish a game with a new best and check that the submitted value and the unlocked achievements match the new score and level.